The color and graph exporters give compiler warnings. They hold the JAXB rule and element lists as raw List types. They also set formatted output with a hand-typed property string. The exporters should use typed lists and the standard JAXB property name, so the code stays clean and is harder to mistype.

In ColorExporter, getRules() returns the live list that the marshaller writes out, but I keep it in a raw List. That means every add of a RuleType is an unchecked call and gets flagged. GraphExporter has the same problem with getGraphelements(). Both also pass the literal "jaxb.formatted.output" to setProperty. That string is the value of the JAXB_FORMATTED_OUTPUT constant on Marshaller, so using the constant changes no behaviour. It only removes a spelling risk. I still need to check that Marshaller is imported in both files.

I'll parameterise the local variables as List<RuleType> and List<GraphElementType>. I won't copy into a new list, because adding to the returned list is how these objects reach the output. Casting at each add would not clear the warnings, and it is noisier. No output should change, so an export of a few rules and elements should give the same indented XML as before, and it should still load through the importers.